The Feng Yu Lou board's task tokens do nothing when right-clicked. Today a player cannot actually turn in a task and collect the reward. Right-clicking the token held in the main hand should run the hand-in. That means taking the required items and crediting the yuan stones to the yuanlaogu held in the off hand.

The task token item today is only a bare Item with no use behaviour. The hand-in logic lives in FengYuLou3Procedure.execute, but no player action triggers it. The existing hand-in test calls that procedure directly, so it passes even though a real player has no path to it. I'll override use on the token item so it calls the procedure with the world and player, and still returns whatever super.use gives. That keeps the result unchanged instead of inventing consume or swing behaviour. The reward target stays the off-hand yuanlaogu, as the procedure already expects.

The test should exercise the real entry point instead of the procedure. So it will call token.use with MAIN_HAND, with the yuanlaogu in the off hand and three wanshangwanglangpi in slot 5. It then checks that the stored yuan stone count becomes 60000 and that slot 5 is emptied. The procedure probably reads the task number from the token's custom data. That needs a look, along with the board buttons that hand tokens out.